Tapping the tile of an NGM game that is not yet installed sends the player straight to the game screen, which has no files to run. Such a tile should open the game's details screen instead. Play there downloads and installs the game, and any download failure appears on that screen. Once the game is installed, Play should open it, and its page should be served from the installed files rather than a remote address. Games that play from the web, with nothing to download, must keep opening directly. The download test should follow this player path instead of calling the game layer directly.

Today `GameLayerDownloadTest` drives the download through `downloadUntil`. That helper calls `MultipleGamesPlatform.lobby.downloadGame` and waits on the game layer's state flow. It then opens the game with `lobby.launchGame` from a bare `FragmentActivity`, and it only checks that the loaded URL's path is "/ngm". That proves the middle layer can fetch and unpack an archive. It says nothing about what a player gets from the lobby.

In the lobby, `BaseActivity.runGameWithParams` starts `MultipleGamesActivity` unconditionally. A tile for an uninstalled NGM game therefore opens an empty game screen, and the installed game's page comes from the configured launch URL, not from what was unpacked.

The routing fix belongs in `runGameWithParams`. It should ask the lobby's `isGameInstalled` and open the game screen only when that is true. Otherwise it calls `openGameInfo` with the game id and the game source from the analytics params. `isGameInstalled` currently means only "state is Installed", so on its own this would push every web-only game onto a details screen. I'll make a game whose wrapper's `createDownloadInfo` lists no download files count as installed. That keeps web games opening directly. It builds download info on each check, which is probably cheap enough, but I should confirm that.

For the page itself, the launch URL points at a mimic host. `HtmlGameFragment` runs a local game server that serves that host's requests from the module folder, and the web client forwards the requests to it. In the test config I'll point `ngm_launch` at an address on the mimic host whose path is "/7/games/good/index.html", matching the unpacked layout.

I'll rewrite the test around the real path instead of keeping the state-flow helper. A shared `tapGameTile` extension finds the tile in `MainScreenFragment`'s list by its text and clicks it. The test asserts that the started intent targets `GameDetailsActivity` and builds that activity.

The first Play click downloads the game. Here I await `isGameInstalled` with `awaitOnMain` and keep the checks on:
- progress at 100
- the platform archive requested from the version that the version file gave
- the unpacked `game.js`

A second Play click on an installed game finishes the details screen with `RESULT_OK`. Robolectric won't deliver that result on its own, so I'll call `receiveResult` on the lobby and then build `MultipleGamesActivity` from the lobby's next started activity.

Once `lastLoadedUrl` is set, the test checks the path. It then passes a hand-made `WebResourceRequest` to `webViewClient.shouldInterceptRequest` and expects the installed "<html/>" back. That is the check that the page really comes from the files.

The game server has to stop with the page, so the test pauses, stops and destroys the controller before removing the game. Otherwise the server can outlive the test and clash with later ones. After removal the state must return to `Non` and the unpacked files must be gone.

The bad-archive case now goes through the tile and details screen too. After the state reaches `Failed` I still need an extra `idle()`, because the details screen updates its status on the main looper. The test then asserts that the game isn't installed and that the status text equals `I18N["LOBBY_GAME_DETAILS_DOWNLOAD_ERROR"]`.

The imports follow from all this: the `LaunchGameParams` and `FragmentActivity` imports go, and the activity, widget and webkit ones come in. The other screen tests that launched games directly may also need to start from tiles. I'll check them against the new routing.